When a repair record loads its media attachments, audio attachments (type 4) are marked as loaded but never appear in the list, so users can't see or play them. Also, a partially downloaded image can put a null bitmap into the shared cache. Audio should display, and broken images should not pollute the cache.

In the attachment loop, the branch for getAttachmentType() == 4 only sets isLoad = true and builds nothing. Image and video branches do their own work, but audio is silently dropped while still counted as loaded. I'll call addViewForAudio for that item and set isLoad only after it returns. The call goes inside a try/catch that prints the stack trace, so one bad audio file can't abort loading the remaining attachments. I still need to check that addViewForAudio exists and works with this item type.

In the image view builder, the decoded bitmap goes straight into context.cached. If the file is incomplete, decoding probably returns null, and a null in cached can break whatever later walks that list, for example when recycling bitmaps. I'll add to the cache only when the bitmap is non-null. The view setup around it stays as it is. A test should check three things. An audio attachment produces a view. A failing audio attachment leaves isLoad unset but still lets the other attachments load. A truncated image adds nothing to cached.